The clipboard and format tests are hard to read because the names they lean on say nothing about what things are. The document type is called ToolControllers, a molecule is a DocumentObject, the chemical format enum is ClipboardOptions, and the chemical data flavors are objectFlavorN, objectFlavorH, objectFlavorG and so on, so one cannot tell which is MOL or SMILES. Selection lives behind getEventRouter, and mode switching sits on getViewSettings. I want these names to describe their roles, with the clipboard tests written in that vocabulary and behaving exactly as before.

Today ClipboardTest keeps its document in a field typed ToolControllers. It checks clipboard contents against ClipboardImporter.objectFlavorH, objectFlavorN and objectFlavorG. It builds ChemTransferable with ClipboardOptions.SMILES or ClipboardOptions.MOL, switches to select mode through app.getViewSettings(), pastes fragments through app.getToolBar(), and asks app.getEventRouter() whether a selection remains. Every assertion checks real behaviour: fourteen atoms after paste, seven after undo, the flavors that should be absent, and the arrow endpoints rebinding to the pasted molecule's atoms. The only problem is that the code reads in the wrong vocabulary. Nothing in "objectFlavorN" says MOL, and ToolControllers is used as the document holding atoms, bonds, shapes and documentObjects.

The cause is that the names no longer fit the roles. In ClipboardImporter the object flavors are built straight from ClipboardOptions.MOL, ICL, SMILES, SLN, INCHI and ROSDAL through getFileType().getDataFlavor(), so naming each flavor after its format (molFlavor, iclFlavor, smilesFlavor, slnFlavor, rosdalFlavor) is simple. ClipboardOptions is really the set of chemical formats, so ChemFormat fits. The image flavors have the same fault, writerFlavor for PNG and textFlavor for the Windows metafile, and they become pngFlavor, emfFlavor and so on. One trap is that pdfFlavor already exists for "application/x-pdf". It has to become xPdfFlavor before the name pdfFlavor can go to the ImageFormat.PDF flavor, and any caller of the old pdfFlavor needs checking, because its meaning changes without a compile error.

I could add the new names as aliases and leave the old ones in place, but that keeps two words for each thing, and the tests would go on using whichever came first. A clean rename lets the compiler find every use. On the application side the same reasoning gives getSelectionOverlay for selection, getInteractionController for mode switching, getPasteHandler for pasteFragments, SketchDocument for the document and Molecule for the molecule class. ChemTransferable's constructor reads the selection through the app, so it moves to getSelectionOverlay too. Its comment mentions Bond2 as the surface type; I am correcting that comment, and that whole branch still needs a careful look.

The ripple is wide. FormatTest changes the same way: its setup builds a Molecule, selects through getSelectionOverlay, and its parameterized test now takes ChemFormat values from the CsvSource strings. That works only if the enum constant names ICL, MOL, SMILES, INCHI, SLN and ROSDAL stay the same, so I must keep them. ControllerTest exposes app and doc, so its doc field probably becomes SketchDocument as well. Production code that calls getEventRouter, getViewSettings or getToolBar().pasteFragments, or that casts documentObjects entries to DocumentObject, needs the same update. In ClipboardTest the pasted entry from doc.documentObjects is cast to Molecule in place of DocumentObject.

For edge cases, the casts are the main risk. If documentObjects can hold something other than the renamed molecule class, the cast in the arrow test fails at run time and not at compile time, so I should confirm that the rename covers the class stored there. The flavor MIME types must stay byte-for-byte the same, because the system clipboard and drag-and-drop match on them. Only the Java field names change, not the DataFlavor values.

The tests should prove that nothing changed in behaviour. Copy must still offer the ICL flavor and leave out the MOL, SMILES and plain-text flavors it leaves out now. Paste must still give fourteen atoms. A drag must still carry an image and the ICL flavor. The paste list must still offer four entries. A dropped uri-list must import the named MOL file. Pasted arrows must still bind to the pasted molecule's atoms, and undo must leave seven atoms and no selection. If these pass unchanged apart from names, the rename is sound.